The Robolectric tests for the photo app each carry their own copy of two small routines. One finds the fragment of a given type that an activity currently shows. The other answers an activity's last permission request as if the user granted it. The image-to-prompt test and the review test both repeat this code, with the same imports in each. When a test needs either step, it copies the code again, and the copies can drift apart. The tests should share one version of each step, so every test reads the same way and only one place needs a fix.

The image-to-prompt test has a private static `shown` method. It streams over the activity's support fragment manager, keeps the first fragment of the requested type whose view is non-null, and returns null when there is none. Right after tapping `btnUploadImage`, the test also grants permissions inline. It reads `getLastRequestedPermission()` from the Robolectric shadow, builds an int array of `PERMISSION_GRANTED` with `Arrays.fill`, and feeds it back through `onRequestPermissionsResult` using the original request code. The review test has a near-identical `shown` and the same inline granting block in its `save` helper. Only the parameter spelling differs: a fully qualified `FragmentActivity` there, an imported one here.

The problem is duplication and nothing more. Both tests already use a shared `Flow` helper for `tap`, `until` and `next`, so that class is the obvious home for these two steps. A common base class for the tests would also remove the copies, but it would push an inheritance shape onto tests that currently just call static helpers. Keeping to the static-utility style already used by `Flow` is more consistent.

The plan is to add `Flow.shown(FragmentActivity, Class<T>)` with exactly the current body, and `Flow.grantPermissions(Activity)` with the current granting steps. The granting method can take a plain `Activity`, because `shadowOf(activity)` and `onRequestPermissionsResult` are available there. That means it works for `MainActivity`-hosted screens and for `ReviewActivity` alike. In `Flow` I will write the Robolectric and Android types fully qualified rather than add imports. This keeps that file's import block from growing for two methods. In the tests, the call sites become `Flow.shown(...)` and `Flow.grantPermissions(screen)`. After that, `PackageManager`, `Fragment`, `FragmentActivity`, `Arrays` and `ShadowActivity` are no longer used in the image-to-prompt test and their imports go. `shadowOf` stays, because it is still used for `receiveResult` and `getNextStartedActivity`. The review test gets the same treatment. Its `ShadowContentResolver` import stays.

On edge cases, behaviour must not change. `shown` still requires a non-null view, so the `Flow.until` polling still waits until a dialog fragment is actually laid out. It does not stop at the first moment the fragment is merely added. `grantPermissions` still assumes a permission request has been made. If none was, `getLastRequestedPermission()` probably returns null and the call throws, just as the inline code would. I keep that, because a missing request is a real test failure. The method grants every permission requested rather than a chosen subset, which matches what the tests did before.

Beyond these two test files, other tests in the project may carry their own copies of `shown` or the granting block. Those still need a look, so they can move onto `Flow` as well.

No new test is needed, since this is a test-only refactor. The existing tests must keep passing unchanged. `aPickedPhotoBecomesThePromptOnTheHomePage` must still reach `SelectImageFragment` after the grant, reach `ConfirmUsingPromptGeneratedDialog`, and end with the generated prompt in `promptInputView`. The rating path must still show `RatingDialogFragment` and start the store intent whose data ends with the package's details id. The review test's quality-dialog and save flows must behave exactly as before.